The search-history model UserSearchBean implements a Realm interface with the unclear name `io.realm.q`, which is hard to trace to anything in the project. It should implement the interface Realm expects for this model, so that searches save and read back correctly.

Right now UserSearchBean extends RealmObject and implements `io.realm.q`. The name says nothing about its purpose, and I can't tie it to any proxy interface that Realm's annotation processor would generate. The class comment says all public accessors go through realmGet$/realmSet$, because a managed copy overrides those methods and leaves the plain fields unset. That only holds if the class implements the per-model proxy interface. By Realm's naming convention, that interface is probably UserSearchBeanRealmProxyInterface.

I'll switch the import and the implements clause to that interface and keep Serializable. I won't write my own interface under the old name, because the managed copy Realm creates must match the interface it generates itself. The existing realmGet$/realmSet$ methods still need a look. Their names and types must match the generated ones for each field, including id and userId. Other Realm models probably have the same problem and should be checked too. A test should build with annotation processing enabled, save an entry through UserSearchDao, and check that a managed copy returns the same userId and other values through the accessors.